In the New Server wizard, the WebLogic 9 server step (the server properties page) does not react when a field is edited. If the HTTP port is cleared, no error message appears and Finish stays enabled. When a valid value is typed back, the page does not update either. The step should validate on every change: an empty HTTP port should show "HTTP port must have a value" and disable Finish, and restoring the port should clear the message and re-enable Finish. There should also be a UI test that keeps this behaviour from regressing.

Today the properties fragment builds its composite through ServerPropertiesDecorator and a GenericServerComposite and calls validate() once when the page is created. Nothing calls it again when the user edits a field, so the message and Finish state reflect only the initial values. validate() also sets a message on fHandle but never asks the wizard to refresh its buttons, so even a later call probably would not change Finish. The test file has a newServer helper that opens NewServerWizard, selects the type, presses Next, types the runtime folder and presses Finish in one sequence. Nothing in it can stop on an intermediate page and inspect it.

The decorator writes field edits to the server working copy. The least invasive hook is therefore to register a PropertyChangeListener on the IServerWorkingCopy that re-runs validate(), and to remove that listener when the container is disposed so the working copy does not keep a dead page alive. I prefer this over adding modify listeners to each Text inside GenericServerComposite, because that composite is internal and I'd rather not depend on its widget structure. validate() then needs fHandle.update() so Finish follows the message. The local for the working copy has to become final so the anonymous listeners can capture it.

On the test side, I split newServer. A new wizard(type, folder) helper opens the dialog, selects the type, presses Next, types the folder and returns the still-open dialog. newServer keeps its existing behaviour on top of it: it records the servers beforehand, calls wizard, checks that Finish is enabled and presses it. The new test uses wizard("WebLogic 9", nitrox.tests.home) and presses Next to reach the server step. It finds the port field by its default text "7001", clears it, and asserts that the current page message is "HTTP port must have a value" and that Finish is disabled. It then types 7001 back and asserts a null message and an enabled Finish. The dialog is closed in a finally block so a failing assertion does not leave a shell open for later tests.

Locating the port by its default "7001" relies on the WebLogic 9 definition's default value. If that default changes, the lookup fails loudly, which is acceptable. The exact message text is asserted because that is what the user sees. A null message after recovery also checks that validate() clears the error rather than leaving it stale.